When editing a consultation summary, the summary dialog is not told whether a submission is already in progress, so it probably cannot show that state or stop a second submit. It should reflect the submitting state and match the dialog's updated parameters.

Today ConsultationSummary passes SummaryDialog the `updating` flag, `uiState.editingSummary`, form validity, the loading flag, the questions and three callbacks. The callbacks are `onDismiss`, `model.onQuestionChange` and `model.onConfirmationDialogVisibilityChange`. Nothing tells the dialog that `uiState.isSubmitting` is true. SummaryDialog's signature is changing: parameters get clearer names (`summarized`, `isSummaryValid`, `loadingQuestions`, `onQuestionSelect`, `onSummarySubmit`), a `summarizing` flag is added, and the `summary` parameter goes away. I will update this call site to match rather than keep an adapter with the old names. The dialog should take its state straight from the uiState fields.

The submit behaviour stays as it is. `onSummarySubmit` still only opens the confirmation dialog, and the save happens there, as the existing comment says. Dropping `summary` probably works because the questions carry the edited state, but I still need to check that SummaryDialog renders correctly without it. Any other callers of SummaryDialog need the same update. A test should pin that the dialog reflects `isSubmitting` and that submitting opens the confirmation dialog rather than saving directly.